The lock-selection screen's onCreate names its three buttons abutton, bbutton and cbutton, which says nothing about what each does. A reader has to check the layout IDs and the tag logic to tell the lock/unlock toggle from the set/change-password button and the cancel button. The names should describe each button's role so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In Locksel.onCreate, abutton is bound to R.id.lockselbtn. It gets tag 1, which means "set lock-screen password on start". When setting 45 is "1", it switches to tag 2 and the unlocktext label. bbutton is bound to R.id.lockselbtn1 and shows changepassword when setting 46 is non-empty. cbutton is bound to R.id.cancelbtn. All three register this as their click listener. The letter names force anyone reading onClick, or the code here, to map letters back to roles by hand. This is the same kind of cleanup being done in Setupsound, Seldate, Lockpassword and Setupwindowstype.

I'll rename them lockButton, passwordButton and cancelButton. They stay local variables, so nothing outside onCreate can refer to them and the rename stays inside this method. The view IDs, the tag values 1 and 2, the checks on settings 45 and 46, and the listener wiring must stay exactly as they are. onClick probably reads the tag or the view ID rather than these names, but I'll check that it doesn't shadow them. No new test logic is needed. A quick check should confirm the first button still carries tag 1 or 2 and shows the right label depending on setting 45, and that the second button's label still follows setting 46.